The filter click handler still uses the old field names on both activities: the collage activity's selected filter and photo layout, and the PIP activity's layout. Those fields have been renamed elsewhere, so tapping a filter must again apply it through the current fields in both screens.

Today, in the CollageMakerlActivity branch, FilterClickListener stores the tapped FilterEntity in activity.selectedFilter and calls activity.framePhotoLayout.setFilter. For any other context, which it treats as PIPActivity, it calls activity.pipLayout.setFilter. The collage activity now exposes its layout as photoLayout and its chosen filter as filter, and the background listener already uses photoLayout. The PIP activity's layout field is probably renamed to photoLayout too, so the old references no longer match. I still need to check that PIPActivity keeps selectedFilter, because this handler goes on writing to it.

I keep the existing logic and only point it at the new names. A null color matrix still clears both the stored selection and the layout's filter, and the adapter still rebinds every row. Adding a helper or interface to merge the two branches is more than this needs. A test should tap a filter entry and a no-filter entry in each activity. It should check the activity's filter field and that the layout's image views get, or lose, the color filter.